The Koin modules test resolves definitions through a scope obtained with no composer, which is not how the app reaches them. Screens such as PermissionGate take their scope from inside a composable. The test should resolve WeatherSettings and the other definitions through that same composable path. Then it checks the wiring the UI actually depends on, not a shortcut that could diverge from it.

Today the test starts Koin with the Android context and the four modules (App, Data, Domain, Work), then gets its scope by calling zb.a_2.a(null). That passes no composer at all. PermissionGate calls the same holder function from inside composition, with a real composer. If the holder's composable path behaves differently, for example by reading a composition local or a remembered value, the test would never notice. So I want the scope to come from an actual composition.

I'll create a ComposerImpl, call setContent with a composable lambda (an e1.f_2 wrapping a Function2 of composer and changed), and inside it call zb.a_2.a(composer). I capture the result in a one-element array, since a Java lambda can't assign to a local, and read it back after composition. Everything after that stays the same: it resolves WeatherSettings and asserts its context is the app. The class comment should say the definitions come from the scope a composable takes. I still need to confirm that the ComposerImpl constructor and setContent used here exist in the runtime this project compiles against, because other files change alongside this one. I also need to confirm that setContent composes synchronously, so current[0] is non-null before it is used. The test should then pin down that the composable-obtained scope resolves the same wired definitions.